On the details screen, scrolling to the bottom of a season's episode list fires a new page request every time a scroll event arrives, even while one page request is still in flight. This produces duplicate requests and probably duplicated or out-of-order episodes. Only one next-page load should run at a time. Separately, the details request's tracking state should be cleared as soon as its result arrives.

The scroll listener computes scrollY from the scroll position plus the view height and compares it with the bottom of details_episode_content. It calls startBrowseSeasonPromise(displayedSeason, null, true) whenever the bottom is reached, the season has a next page, and episodeList is visible. Nothing checks whether a browse is already running. Scroll callbacks keep firing while the user sits at the bottom, so several page loads for the same page can stack up. I will add one more condition: skip the call unless browseSeasonPromise is null or not isRunning(). That guard is cheap and uses state the fragment already keeps. The other option is to cancel and restart the promise, but that wastes the request already in flight.

In the details promise's onArrival, presentDetailsPromise is cleared only at the very end, after the view work. I will clear it first, so that if the display code throws or starts another load, the finished promise is not left behind as if it were current.

A test should simulate repeated scroll-to-bottom events while a browse is pending and assert that only one request starts.